A transitionFilter with both begin and end, such as a barWipe from 1s to 3s on an image, must run for end minus begin (2s). It must not run for the end time (3s) or be held back until its end. Nothing currently guards this timing, so a regression could slip in unnoticed.

The converter turns a transitionFilter into a TimeSensor, and that sensor's cycleInterval sets how long the wipe runs. I still need to check where the interval comes from. It is probably from the filter's begin and end. Reading end as a duration, or dropping begin, would give 3.0 instead of 2.0. That is an easy slip, and the existing tests in AlroFenElementsTest do not seem to catch it. So I want a test that fixes this behaviour in place, rather than changing conversion code.

The test needs a real image, because the img element points at a file. I write a blank 8×8 PNG into a JUnit TempDir so the source resolves and no message is raised. Then I convert a par of 8s holding an img of 6s with a barWipe filter, begin 1s and end 3s. I assert that messages stays empty. I assert that a TimeSensor has cycleInterval "2.0" and that none has "3.0", since a test for 2.0 alone would not catch an interval of 3.0.